AdPresenterViewModel still extends androidx's ViewModel and uses Kotlin and kotlinx types directly: Function0 for the content provider, MutableStateFlow for state, CoroutineScope for the scope owner, FlowKt for de-duplication and DefaultConstructorMarker for the defaults constructor. Its neighbours (the catalog, game center, back navigation and coroutine-scoped view models) are moving to the project's own closeable base and its scope-owner abstraction. This one should match them, so that every view model shares one lifecycle model and one set of types. Its behaviour must stay the same.

Today AdPresenterViewModel extends androidx's ViewModel. Its constructor takes a CoroutineScope and passes it straight to super. It keeps its state in MutableStateFlow fields, state and mutableState, which are one object built by s050.a from an AdState.Initial made from the config's layout mode, slot id and spacings. It reads the content provider as a Function0. In the constructor it wraps the coordinator's state in TransformingFlow12, applies FlowKt.distinctUntilChanged, adds the h0h catch wrapper with SuspendFunctionAdapter2, and launches the result through b490.A on hh90.a(this).

The need comes from the surrounding code. CatalogViewModel2, GameCenterViewModel, BackNavigationViewModel and CoroutineScopedViewModel are all moving from ViewModel to CloseableViewModel, taking a CoroutineScopeOwner, and dropping their direct kotlinx imports. If this class stays on androidx ViewModel with a raw CoroutineScope, it no longer fits the base the others use. Its super(scopeOwner) call probably does not line up with what that base expects either. So I move it to CloseableViewModel and change the scope parameter to CoroutineScopeOwner in both constructors.

Once the base changes, the library types should follow, so the class compiles against the same abstractions as its neighbours. The state fields become r050, which matches what s050.a is assigned into. The content provider becomes zqh, both in the field and in the local inside the query-building path. The de-duplication step goes through f51.q instead of FlowKt.distinctUntilChanged. The defaults constructor's marker becomes snc. These names are unclear, so I need to confirm that f51.q really drops consecutive equal values and that zqh exposes an invoke that returns the provider. A mismatch there would silently change how often coordinator updates reach the presenter. I considered keeping the kotlinx types and changing only the base class. That leaves this file mixing two type families while the other view models use one, so I convert it fully.

The edge cases are mostly about nulls and defaults. adPolicy, adContentProvider, adReporter and remoteConfig may each be null, and the features that use them are skipped. The check of contentProvider for null before calling invoke, and the null check on the resulting RequestCacheProvider, must stay as they are. In the defaults constructor, the mask logic stays: bit 0x40 nulls adPolicy, and the comment says 0x180 nulls adContentProvider and adReporter but keeps adPolicy and remoteConfig. Only the parameter types change there, not the bit tests. Because state and mutableState must remain the same instance, I keep assigning both from the single wrap value.

Other places have to follow. Every caller of either constructor now has to pass a CoroutineScopeOwner rather than a CoroutineScope. Any caller of the defaults constructor has to pass an snc marker. Whatever supplies the content provider has to hand over a zqh. Code that reads state as a MutableStateFlow, such as UI collectors or the factory that builds this view model, probably needs a look too. I also need to check that hh90.a(this) still resolves a scope once the class is a CloseableViewModel rather than an androidx ViewModel.

A test should pin down that a new instance exposes AdState.Initial with the config's layout mode, slot id, top spacing and bottom spacing, and that state and mutableState are the same object. It should check that repeated equal coordinator states are collapsed before they reach the adapter. It should confirm that a null content provider, or one returning null, skips the cache request without failing. It should also confirm that the defaults constructor with mask 0x180 leaves adContentProvider and adReporter null while keeping adPolicy and remoteConfig. Finally, closing the view model should cancel the coordinator collection started in the constructor.